The account test for the About page checks the update offer but never checks what version the page shows. A wrong or stale label could ship unnoticed. The test should confirm the label reads the prefix text followed by the installed app's version name.

The test in PadAccountTest opens the About page through the user menu. It waits for the page to ask the server about the latest release, then taps sb_check_version and confirms the BlackHintDialog offer. Nothing asserts on tv_app_version, so the text the user actually reads about their installed build is untested.

I want the expected value to come from the package manager's versionName for app.packageName, not from a hard-coded string, so the test survives version bumps. The label is probably built as the pad_light_word8 string plus that name, so I concatenate them the same way. I check the text after the idle loop, once the page has settled, and before the click that opens the dialog. That way the label is read on the page's own view and not a changed state. Only this test needs to change.